When a contact's photo file can't be read while saving it to the phonebook (for example, the file is missing or the read throws), the contact is silently never written. The contact should still be saved, just without a photo. Separately, the group lookup crashes if any existing contact group has no title. Such groups should be skipped rather than aborting the lookup.

In the image callback, the code opens the target file with a FileInputStream, sizes a byte array from available(), reads into it, and calls insertOrEditPhoneContacts inside the try block. If opening or reading throws, the catch only logs it and the finally closes the stream. The insert never runs, so the whole contact is lost because of a photo problem. I'll keep a local readBytes that starts as null and is set to photoBytes only after the read succeeds. Then I call insertOrEditPhoneContacts once, after the finally, passing readBytes. A failed read then saves the contact with a null photo. I still need to check that insertOrEditPhoneContacts, and whatever it calls, handles a null photo array by skipping the photo row. I use a separate local rather than passing photoBytes directly, because photoBytes may already be allocated when the read fails, and passing a half-filled or empty array would be wrong.

In checkHasGroup, title.equals(groupName) throws a NullPointerException when a group's TITLE column is null. Adding a null check on title lets the loop move on to the next group.

Tests should cover three cases. An unreadable file still inserts the contact without a photo. A readable file inserts it with the photo. A group with a null title does not break the lookup.